Scrolling a chat or translation list to its newest entry currently goes through an unclear static helper, `j_2.r(...)`, imported from the `kotlin.jvm.internal` package. Callers can't tell what it does or where it really lives. Every "scroll to the end" call in the translator callback and the related screens should read plainly and rely on a normal project utility.

Today, after a new item arrives and the view model clears `pendingCount`, the translator activity callback calls `notifyDataSetChanged()` on the local or remote adapter. It then passes `binding.localRecycle` or `binding.remoteRecycle` to `j_2.r`. The intent is to jump to the last item, but nothing in the name says so. Its home in `kotlin.jvm.internal` is also not a package this app should depend on. The same call appears in the split-screen runnable, the click listeners, the audio-trans observer and the voice-toggle coroutine. It makes sense to replace it everywhere with one extension, `scrollToBottom()` from `app.util`, called on the `RecyclerView` itself. A wrapper kept in the old place would leave the odd import in every file.

In this file I also import `app.core.ConnectionState` aliased as `SessionState`, because `ble.ConnectionState` is already imported under the name `ConnectionState`. The alias avoids the clash without renaming the uses. The extension probably has to accept a `TopFadingEdgeRecyclerView` as well as a plain `RecyclerView`, and I still need to check how it behaves on an empty adapter. A test should pin down that after the update the list sits on its last position, and that an empty list causes no crash.